The editor's preset panel has no end-to-end coverage for the account's own presets on its create page. The page should show each preset the signed-in account owns on the server exactly once, even after its loading has settled and paging runs past the end. A long press on such a preset should offer deletion, and once the user confirms, the preset should be hidden on the server and disappear from the list. Today this path is unverified, so a duplicated entry or a deletion that never reaches the server could go unnoticed.

The existing test for J24 signs in, opens the editor, adds a photo layer and opens the preset panel from the layer tools. It checks that the first two tabs are create and import, then waits for the create page to resume and stops there. Nothing looks at what the create page lists. I want the same test to carry on into J25 so that it reuses the setup instead of repeating it.

The create page needs data to show, so before the editor opens I make the account own a preset on the stub server. That means a preset package on the stub CDN, which holds the preset's tracks in the JSON form the program reads, and an entry whose content names that package under "yushebao" and the cover under "fengmiantu". I publish it under the signed-in user's id taken from AccountSession and keep the returned id for the later checks. I name the preset "Zoom" so that both the name and the id can be asserted. The stub server's presets store probably has to learn to publish such entries and to record hidden ones; that still needs doing or checking in the stub code.

The key property is "once". I wait until the adapter holds one item and the presetLoader's jobB is no longer active. I then keep idling the main looper in short steps so that any further paging, such as the scroll reaching the empty page past the end, gets a chance to run. Only after that do I assert that the items are exactly the published id, named "Zoom". If the load ran twice, or paging past the end appended the same page again, the list would hold a duplicate and the assertion would catch it. Checking the count at the first moment it reaches one would not catch this, because a second load could land afterwards.

The recycler view has a header icon before the presets, so my preset sits at adapter position 1 in the view, while the adapter's items list counts only presets. I long-press that view holder, take the latest showing popup window, click its content, and then confirm with confirmBt in the latest dialog. I could call a delete method on the view model directly, but going through the popup and the dialog checks the wiring a user depends on.

After the deletion two things must hold. The stub server's hidden map contains the id, which shows the request reached the server. The adapter then drops to zero items, which shows the list lost it. I wait on each with idle rather than asserting at once, because both happen asynchronously. If the page reloaded from the server instead of removing the item, the result should still be empty, since the server now hides the preset.

The class comment has to name both journeys and describe the create page's single listing and its deletion. Whether the create page actually de-duplicates today, and whether its delete path updates the adapter, I still need to check in the page, the adapter and the loader. If either falls short, those files change along with the test.